Tests leak app-wide static state into one another: the click debounce guard keeps a click time from an earlier test, and auto-play keeps whatever an earlier test set. Each test patches this in its own way. Every test should instead start from a clean state.

Right now AppRun.tap calls ClickGuard.isFastClick() before idling 600 and performing the click. It does this only to restart the guard's window, because the guard may hold a click time from an earlier test whose looper clock ran further ahead. Without that call, waiting 600 might not clear the window and the tap would be dropped. Auto-play leaks in the same way, so SecondaryScreensTest restores it in an @After and LoginTest's tearDown sets it back to true. These are scattered fixes that each test has to remember.

I'd rather reset static state once at the start of each test. LoginTest's setUp calls StaticState.reset() before starting the content server. That reset has to clear the guard's last click time and put auto-play back to its default. With that in place, tap can just wait out the window of the last click, so the isFastClick() call, its import and both auto-play restores can go. Other test classes that use tap or change auto-play probably need the same reset in their setUp, and that still needs a look. A test should check that a tap still registers after an earlier test has moved the clock ahead, and that auto-play is at its default on a first start.